The completable bridge in PlaylistSyncHelper's subscribe treats its secondary input as a FlowSource and merges it through a FlowUtils helper. The secondary is really a coroutine context. The bridge should combine the task scope with that context the way standard coroutine builders do, so the bridged work runs with the right context.

Right now subscribe casts secondary to FlowSource, casts primary to TaskScope, and passes both to FlowUtils.combine. The result goes to an EmitterBridge along with the emitter. The value coming in as secondary is probably a CoroutineContext, not a flow source, so the cast and the custom combine are wrong. At best the bridge gets a context built by a helper that doesn't follow coroutine context-merging rules. I'll cast secondary to CoroutineContext and build the bridge's context with kotlinx.coroutines' newCoroutineContext on the scope. That gives the same merge launch uses, including the default dispatcher and debug handling. I'll add imports for CoroutineContext and newCoroutineContext.

The cancellable setup stays ahead of start, so disposing during start still cancels the bridge. Whoever constructs this object should still be checked to confirm they really pass a CoroutineContext as secondary. A test should check that elements from both the scope and the supplied context end up in the bridge's context, and that disposing the emitter cancels the bridge.